The trainer app's network callbacks subclass an unclear base type, d_2, and override single-letter methods d and b. They also pull ErrorHandler from three different packages and call it through differently named methods. Nobody can tell which method is success and which is failure. The callbacks should read as ordinary RxJava single observers and share one consistent server-error report.

Today WorkoutTypesObserver extends d_2 and overrides d(Object) and b(Throwable). From the bodies I can tell that d casts the result to WorkoutTypesResponse and fills activity.workoutTypeNames, so it is the success path. b calls ErrorHandler.showError, so it is the failure path. Nothing in the names says this. The sibling callbacks have the same shape but import ErrorHandler from app.util, app.ui.attrs.util or com.fitness.treadmill.trainer.utils, and they call showError in some places and handleError in others. I want every callback to extend io.reactivex.observers.DisposableSingleObserver and override onSuccess and onError, and to report failures through one app.core.ErrorHandler.showServerError.

I am not adding another wrapper around the odd base type. That would only add a layer, while the standard observer names the two callbacks plainly. The success bodies stay as they are. The casts from Object stay too, so the raw type carries on without generics. Everything that subscribes with these observers needs a look, to confirm it expects a DisposableSingleObserver. app.core.ErrorHandler must also provide showServerError taking a Context. A test should check that a successful WorkoutTypesResponse fills the dropdown data and that an error reaches showServerError.